The depression result screen does not line up with the rest of the app. It uses its own call to set the mood tracker and its own way of asking for recommendations. Because the recommendation lookup does not say which health topic it is for, the screen may show tips that don't fit depression. I want the screen to use the shared mood-view binding and to ask for recommendations by topic and level, the same way the other result and detail screens do.

Right now DepressionResultActivity calls `setMood` on the mood tracker view in `onMoodChanged`. In `populateRecommendations` it calls `InfoRepository.getRecommendations(levelId)`, which takes only a level, so nothing tells the repository that this is the depression screen. The other screens are moving to a single `getRecommendations(category, level)` entry point. In that scheme blood pressure uses 0, blood sugar 1, weight 2, heart rate 4 and anxiety 7. The mood views there bind through `bindData`. Depression does not yet have a number in that list, so I'm giving it 6.

I'll keep the `binding == null` guard in `onMoodChanged` and leave the header-keeping logic in `populateRecommendations` as it is. I am not adding an overload that takes only a level, because that would keep the ambiguous path alive. A test should check that depression results at each level return items from category 6, and never items from anxiety's 7. It should also check that the mood view still renders after `bindData`.